The uninitialized-binding guards in TouchActionListener call a `Checks` helper imported from a `checks` package. Other files import `Checks` from different packages. These guards should use the standard Kotlin runtime intrinsics, so that the same exception is raised everywhere and the files do not depend on scattered, inconsistent helper classes.

Today, when WebView's `binding` is null, the touch handler calls `Checks.throwUninitialized("binding")` and then `throw null`. It does this twice, once before reading `urlInput.getRight()` and once before looking at the compound drawables. The `Checks` import comes from a bare `checks` package. Sibling files pull their `Checks` from `checks`, `app.checks`, `runtime`, or `S5`, so one concept has several homes. The standard replacement is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name in the same way. So the fix is to swap the import and the two calls and keep the argument "binding" and the trailing `throw null`.

The other files get the same swap. In SelectTvCallback, `checkNotNullParameter` also needs its arguments reversed to (value, name). Once every caller is moved, the old `Checks` classes can probably go. That still needs a check. A test should pin down that touching the input with a null binding throws UninitializedPropertyAccessException naming "binding".